Two tests in BourseTest each carry their own copy of the same weather-step scaffolding. Each copy sets the weather URL step, runs the parser on a daemon thread, and polls until the step advances. The copies are already drifting in small ways, such as where the comments sit and where the step is set. The two tests should share one definition of that step so they cannot diverge, while keeping exactly the same behaviour and assertions.

Right now the sunny-weather test and the test where the quote and the weather both fail each build the weather run inline. They set k.url_value to 6, wrap k.parser::process in a daemon thread because it then waits 60 seconds, start it, and poll in 10 ms sleeps up to 500 times until url_value is no longer below 7. The second test also needs the thread itself so it can assert that it is still alive, and it sets url_value before setting k._pluie rather than after. I'll pull this into a static helper in the test class that takes the recession_kid5_5 instance, performs the same steps and returns the Thread. The first test can ignore the return value, and the second can assert isAlive() on it directly.

Moving the url_value assignment after k._pluie = true doesn't matter, because nothing runs between the two assignments. The bounds stay the same: at most 500 polls, and the loop exits once url_value reaches 7. The daemon flag must stay so the 60-second wait never keeps the JVM alive, and the comment about that wait moves onto the helper. The assertions on _pluie and on the thread being alive stay unchanged. The finally blocks are left as they are, and no production code is touched.